In LandingDownLoadActivity, the fields holding the media id and slot id are named advId and posId. They need comments to explain what they are, and their names don't match the intent extras they come from. Readers confuse them with ad or position ids. The fields should carry names that match their meaning, with no change in behavior.

Right now the activity reads the "mediaId" and "slotId" long extras, defaulting to 0, into fields called advId and posId. Only the trailing comments "media id" and "slot id" say what they hold. The same pair goes to AdActionHandler.handleClick together with bidBean and uuid. InstallSuccessListener reads them straight off the activity to build the BuriedDataBuilder for "download_install_success". The names mislead, because "adv" suggests an advertiser or ad id and "pos" a position. I'll rename them to mediaId and slotId so they match the extra keys, and then the comments can go.

These are public fields accessed from outside the class, so renaming rather than adding getters is the smaller change. It also keeps the existing access pattern. Every external reader has to be updated in the same change. InstallSuccessListener is one. I still need to search the project for any other references to advId or posId on this activity. The argument order to handleClick and BuriedDataBuilder stays the same. No new test is needed beyond a build that compiles and the existing behavior checks.